After a camera's info screen shows that its firmware is now 1.4.0, the app's in-memory record updates but the saved copy of the device list keeps the old version. A list refresh reads that saved copy first, so the live view can compare against stale firmware and offer an upgrade the camera no longer needs. The saved copy should carry the shown version too.

When DorbevoDeviceInfoActivity.showDevice receives the device, it writes the reported version into the bound device of the matching list item and merges that item into DeviceListCache. That only touches the in-memory cache. A list refresh reads the persisted copy first, so until something else saves the list, the stored version stays behind what the info screen shows. My fix is to persist the cache for savedUserId right after the merge, inside the same null check on the item and its bound device. Another approach would be to make the refresh prefer memory over the saved copy. That changes how every list load behaves, whereas persisting here keeps both copies in step at the one place the version becomes known. I'll also widen the method's doc comment to mention the saved copy.

In CameraSettingsTest, after the existing checks on the visible text and on DorbevoDeviceHelper's record, I'll assert that DeviceCacheService.queryDevice for the user's uid (taken from GlobalPrefs) and "CAMFW1" returns "1.4.0". The write may finish after the screen updates, so I'll poll with CameraScreens.until for up to 5_000 ms and then assert, so a stale value fails the test with a clear message.